When an item price (box 42) is typed and then corrected, the invoice amount in foreign currency keeps the first price, so the item is valued and taxed on the wrong amount. The amount should follow the price while it still holds what the price put there. An amount the user typed on the valuation note should stay as it is.

R_CopyItemPrice is hooked on TAR.PRI at event 19. It copies the price into VIT.INV.AMT.FCX only when FCX is empty. After the first price, FCX is never empty again, so a correction to 640 leaves FCX at 2000. CIF and the totals then stay wrong. I can't tell an amount the price wrote from one the user typed by emptiness alone. So I fire the rule on DATA_CHANGING (16) instead. At that point the price field still holds its old content and the event carries the new one. If FCX is empty, or equals the old price by compareTo, it came from the price and I overwrite it with the event's value through DataField.number. Otherwise the user typed it and I leave it. I compare with compareTo so that 2000 and 2000.00 count as equal. The registration in DS_Itm has to move from 19 to 16.

The test types 2000, then 640, and fires event 49. It checks that CIF is 640 and that AST.TOT is 132.80 (CD 32 plus VAT 100.80). It then types 700 into FCX and changes the price to 650, and checks that CIF stays 700.